The image picker can crash or behave erratically while it loads photos. Two problems show up. First, the background scan writes straight into the list the grid adapter is reading, so the grid can read or redraw that list while it is still being filled. This risks inconsistent-adapter crashes, especially when a user switches albums quickly. Second, when a photo's folder cannot be listed, because it was deleted or access is denied, building the album list crashes. Loading all pictures or a single album should fill the grid reliably, and unreadable folders should simply count zero images.

Right now both loaders, the initial all-pictures scan and the per-album load, start a plain Thread that queries MediaStore and calls imagePaths.add for each row it keeps. When they finish they send an empty message 1 to loadHandler. The handler dismisses the progress dialog, shows a toast if imagePaths is empty, and otherwise refreshes the grid. imagePaths is the same list imageAdapter is bound to. In the album path the main thread clears it and calls notifyDataSetChanged just before starting the worker, which then refills that list from another thread. Any layout pass or scroll during that window reads a list being mutated off the main thread. That is a data race, and with adapter-backed views it probably surfaces as IndexOutOfBounds or "content of the adapter has changed" errors.

The cause is that the worker owns nothing of its own; it writes to shared UI state. My fix is to give each worker a local ArrayList, fill that instead, and hand it over as msg.obj via loadHandler.obtainMessage(1, paths).sendToTarget(). The handler then does imagePaths.addAll on the main thread before the existing empty check and refresh. So imagePaths is only ever touched on the main thread. I prefer this over synchronizing on imagePaths or copying at the end, because the adapter reads without any lock and a lock would not help it. The handler is already the hop to the main thread, so carrying the data in the message costs nothing new. The "all pictures" album cover in the initial scan currently reads imagePaths.get(0), so it has to use the local list too, including the isEmpty guard.

albums is still filled from the worker thread through addAlbum. I am not changing that here. Whether the album popup's adapter can observe albums mid-scan still needs a look. The comments above both loaders describe the old flow, so I will reword them to say the worker collects paths and the handler adds them.

The second bug is in addAlbum. parent.list(filter) returns null when the directory does not exist or cannot be read, and the code immediately dereferences .length. A MediaStore row can point at a file whose folder is gone or unreadable, and then the scan thread throws. The result is that loadHandler never fires and the progress dialog stays up, or the app dies outright. I will store the array, and when it is null set the position to 0. The album is still added because its cover path came from MediaStore. Hiding it would be a separate product decision.

One edge case is the addAll itself. The initial load does not clear imagePaths before starting; only the album load does. If the initial load can run twice, entries would now accumulate on the main thread just as they did before on the worker, so behaviour there is unchanged. The cast of msg.obj to List<String> is unchecked, but only these two workers send message 1. The empty-result toast still works because addAll happens before the size check.

For tests, I want to pin down that after message 1 the grid's list equals exactly the paths the worker collected and the toast appears when there are none. I also want a test that the list handed over is not the adapter's own list, so the background thread never holds a reference to imagePaths. Finally, addAlbum should get a path whose parent directory does not exist, and the test should assert that an album with position 0 is added rather than an exception being thrown.